The local names in the star renderer's frame setup are misleading. The value passed to every effect's draw and to the star title is the render-distance setting times 16, a distance in blocks, yet it is called a shimmer clock, as if it were a time. The flag for whether the film is foreign is called `shot`, which says nothing about what it means. Someone reading the renderer could easily feed the wrong quantity into effects or the title. The locals should say what they hold, and rendering must behave exactly as it does today.

Each frame, the renderer computes `minecraft.f_91066_.m_193772_() * 16.0`. This is probably the view distance in chunks turned into blocks. It stores the result as `shimmerClock` and hands it to `fx.draw(...)` and `HyperionStarTitle.draw(...)` for every effect in `HyperionFx.ACTIVE` that has not finished. Nothing about the value is clock-like, so the name sends readers looking for a time. `shot` holds `HyperionFilm.foreign()`, and the renderer negates it only in the non-pack branch, where it is passed as `direct(glareBuilder, !shot)` for the glare batch. The comment already talks about the film being foreign, so the name should match that wording.

I am renaming the locals to `radius` and `foreign` and leaving every expression alone. `radius` matches how the effects use the value as a spatial extent. On the receiving side, the title's matching parameter becomes `viewDistance`, which says the same thing more precisely. `foreign` sits next to the static `HyperionFilm.foreign()` call without any clash, because that call is qualified. Before settling on `radius`, I want to check that the renderer has no field or outer variable called `radius` that the new local would shadow inside this block.

The same cleanup touches neighbouring code. In `HyperionFx`, `classes()` becomes `spectralClass()` and `p()` becomes `clockTick()`. That means every caller of those two methods across the project still needs a look, beyond the title and the fog code. Since the work is pure renaming, the compiler catches any call site I miss. The thing to pin down is that output is unchanged: the glare path still writes nothing while the film is foreign and no shader pack is active, and effects and the title receive the same view-distance value as before.